In the start-day reminder logic of ReminderScheduler, the local names sMin, sToday and sMillis are cryptic, and sToday does not even hold "today". They should be renamed so the block reads clearly and can be reviewed, with no change to when START reminders fire.

When the start date is not the same day as the due date, the block clamps defaultTime to minutes 0 through 23 * 60 + 59. It turns that minute into a ZonedDateTime on startDate in the given zone, converts it to epoch millis, and adds a START ReminderSlot only if that instant is not before now. The logic is sound, but the short names hide what each value is. sToday in particular suggests the current date when it actually holds the start date at the default time. I plan to rename them startMinute, startTime and startMillis, which line up with startDate and the START kind.

This is a pure rename inside one block, so no other file or call site is affected. I keep the clamp, the >= comparison against nowZoned, and the dropping of past start times exactly as they are. Existing tests of START slot timing should still pass unchanged. One check worth having, if not already there, is that a defaultTime above 1439 still lands at 23:59 on the start date.